In the bill payment confirmation flow of LifestylePaymentFragment, the OTP request code has misleading local names. The app signature hash is held in a variable called hashOfGmail, the signature list is called hash, and drAccount is copied into a redundant finalDrAccount. This makes the OTP step harder to read and maintain. The names should describe what the values actually are, with no change in behaviour.

Right now the code gets the list of app signatures from AppSignatureHelper.getAppSignatures() and stores it in a local named hash. It takes the first entry into hashOfGmail and passes that to viewModel.getOtpGenerationV2RequestResponse. The value has nothing to do with Gmail. It is our app's own signature hash, which goes out with the OTP request. Anyone reading hashOfGmail would be misled. drAccount is also copied into finalDrAccount before the lambda. That copy looks like a leftover from an effectively-final workaround. drAccount is assigned once, from a ternary over selectedAccountIndex, and the lambda only captures lifestyleBillDataWithOTP and the response, so the copy is not needed.

I'll rename the list to appSignatures and the element to appSignature. I'll pass drAccount straight into the call. I'm keeping the existing comment that only the first signature is sent, so the list must not be empty. The get(0) edge case stays exactly as it is, since this is purely a rename. Nothing outside this method refers to these locals. A test would check that the OTP request still receives the same account number and the first app signature as before.